The color selector screen is built on a fragment base class with unclear, one-letter lifecycle and helper methods such as a(...), d(...), h(), e() and r(). That makes it hard to read, review or change. Other screens in the app are moving to the standard platform Fragment, and this screen should move with them. After the move it must still pick 2 to 4 players and a color, save and restore its state, start the game, and handle Back by clearing the game and selector entries, opening home only when home is not already present.

Today ColorSelectorFragment extends e_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(View, Bundle) to wire up the views, and d(Bundle) to save the player count and the selected color. The body calls h() where it needs a Context, e() for the host activity, r() as an "is attached" guard, a(int) to resolve strings, and reads its arguments from a field called h_4. The back button goes through e().d().a(tag, 1) to pop the "game", "colorSelectorScreenComputer" and "multiPlayerScreen" entries, and through e().d().a("home") to check for an existing home screen. All of this works, but the names say nothing about what they do.

The sibling screens (GameFragment, ExitFragment, HomeFragment) are switching from e_2 to android.app.Fragment, so this class has to switch in the same step. That matters because back-stack tags such as "game" and "home" are shared across screens. If one screen used a different fragment manager from the others, tag lookups and pops would silently miss. I am choosing the platform Fragment rather than a support-library one so that all screens match. One thing still needs a look: ScreenNavigator.navigate should take the platform activity and commit through getFragmentManager(), so that the tags it adds are the ones this back button pops.

The mapping is mostly mechanical. The view-created hook becomes onViewCreated, view creation becomes onCreateView, and d(Bundle) becomes onSaveInstanceState. h() becomes getContext(), e() becomes getActivity(), r() becomes isAdded(), a(int) becomes getString(int), and the arguments field becomes getArguments(). For the back stack, the integer 1 passed alongside each tag is the inclusive flag, so I write FragmentManager.POP_BACK_STACK_INCLUSIVE explicitly. The lookup becomes findFragmentByTag("home"). None of these overrides in this class call anything on the base before their own work, and the platform defaults for these hooks do nothing that the class relies on, so I do not add super calls here. In ExitFragment and HomeFragment, the resume, pause and stop hooks assign a flag H directly, and there the super calls are what replace it.

For edge cases, Fragment.getContext() on the platform class needs API 23. The app's minSdk still needs checking, and getActivity() may be needed where getContext() is not available. The click handler's getContext() != null guard and the isAdded() check before building players keep the same meaning as the old h() and r() checks. The lone getString(R.string.player) call whose result is discarded has no effect, and I carry it over unchanged so that behavior stays the same. onSaveInstanceState still calls ordinal() on firstColor. I am moving that code across as it is and not changing it in this step.

The other users of e_2 have to move as well, along with anything that installs these fragments or uses them as e_2. The navigator, and whatever pulls the interstitial view into ExitFragment, need to agree on the platform activity type. Any remaining references to b.i.a classes from these screens should be found and removed. The hosting activity also has to provide the platform fragment manager.

A test should check several things. Opening the selector with a "data" argument sets the opponent type from its ordinal. Choosing a count and pressing Play navigates with the expected players JSON. A rotation restores the count and the color. Pressing Back pops all three tagged entries inclusively, and navigates to "home" only when findFragmentByTag("home") returns null.